The difficulty listener behind the challenge-details and confirm-challenge screens still checks its captured binding and screen through calls to an unclear helper, h5.f_2.u. That name says nothing about what the call does. Other listeners and argument classes are moving to the standard Kotlin runtime null checks, and this listener should match them, so the code reads clearly and behaves the same way. What each radio button does and how a level gets chosen must not change.

DifficultyCheckedListener handles two screens. When kind is 0 it casts the binding to FragmentChallengeDetailsBinding and the screen to ChallengeDetailsScreen. Otherwise it casts them to FragmentConfirmChallengeBinding and ConfirmChallengeScreen. In both branches it then checks the two captured values with h5.f_2.u, passing the labels "$this_with" and "this$0", and after that reads the view model. The helper's name gives no hint of its meaning. The string labels and the place the calls sit, right before the values are used, make it probably a parameter null check.

I am swapping each of those calls for Intrinsics.checkNotNullParameter and keeping the same argument and the same label string, so any failure message stays as it was. That also means adding the kotlin.jvm.internal.Intrinsics import. I will leave the level-selection logic alone, and the comments about unmatched ids such as -1 and about button order stay true. Other files are getting the same treatment, with p mapped to checkNotNull, s to checkNotNullExpressionValue and d to areEqual, so I need to be sure u really is the parameter check in every place it appears. I will check the helper's body before I rely on that mapping.

I could wrap h5.f_2.u in a better-named method of my own. Using the standard runtime call instead is clearer and matches the neighbouring listeners. A test should check that each kind still sets the expected QuestionLevel for each button, and that an unmatched checked id leaves the level as it was.